In ContentLambda, the time-picker and date-picker branches pass the composer to showTimePicker and showDatePicker through a cast to the unclear type N.l_2. The cast should name the composer type directly, so readers and tooling can tell what is being passed without decoding an opaque name.

Both switch branches in ContentLambda pull the composer argument, cast it, and forward it with the changed bits, which N.z_2.P converts, to ScheduleScreenKt.showTimePicker and showDatePicker. The cast target is N.l_2, a name that says nothing about what the object is. Since the composer type can be referred to as app.runtime.Composer, I'm casting to that type in both branches. Everything else in these branches stays as is: the view model and UI state arguments, the enabled flag, the P call and the n5.z_2.a return value.

This works only if app.runtime.Composer is the same type the ScheduleScreenKt signatures declare. Otherwise the cast or the call fails, so I need to check those signatures and update them together with this file if required. Other call sites that still cast to N.l_2 probably need the same treatment, and I should search for them. A test should confirm that both pickers still compose and open with the enabled flag they are given.